The C4 sign-up test for the IN region only covers the happy path today. It types the code texted to the phone, verifies, and checks that the account is created and signed in. Nothing tests what happens when the customer types a wrong code. We want the test to also cover that case. The server's refusal should be shown to the customer as a dialog with the message "The verification code is not correct.", and no account should be signed in. After that, typing the right code on the same page should still create the account. This matters because a silent failure or an accidental sign-in would go unnoticed.

The test `smsCodeVerifiesThePhoneAndCreatesTheAccount` currently starts sign-up and opens `VerificationActivity` from the started intent. It reads the code the test backend texted through `phoneCode("9876543210")`, types it into the `VerificationCodeView`, fills `edtPassword`, clicks `btn_verify`, and waits for the activity to finish. The refusal path, where the backend rejects a code, is never exercised. A regression there, such as the page finishing anyway, swallowing the error, or signing in, would pass unnoticed.

I want the wrong-code attempt inside the same test, before the correct one. That proves the page recovers and a retry works, which is the realistic customer flow. For the wrong code I take the real code, add one, wrap modulo 10000, and format it as four digits. It always differs from the real code and keeps the same four-digit shape. This avoids a fixed value like "0000", which could collide with the code the backend generated. It probably assumes the codes are four digits, which I should confirm against the backend's generator.

After clicking verify with the wrong code, the answer arrives asynchronously. So I use `AccountFlow.waitFor` until `ShadowDialog.getLatestDialog()` is a showing support `AlertDialog`. Then I read its `android.R.id.message` text and compare it with "The verification code is not correct." That string is the server's refusal as the app presents it. I should check that the backend really sends that wording and that the app shows it verbatim rather than replacing it with a generic message. I also assert `Account.hasLogin()` is false. Then I dismiss the dialog so it doesn't interfere with the next step. The password field keeps its value, so I only retype the correct code and click verify again. The existing tail stays as it is: wait for finishing, pass the result back to sign-in, and check the login.

I need to import `assertFalse`, the support `AlertDialog`, `TextView` and `ShadowDialog`, and update the doc comment to describe the refusal. The test should pin down three things: the exact message, that no login exists after the refusal, and that the same page still completes sign-up with the right code.